The constructors of the composite transfer classes take parameters with meaningless names such as adobedcxcomponent, flag, flag1 and s. Two booleans and several strings can only be told apart by where they sit in the list. That makes every call site and every field assignment hard to check, and mixing up isUnmanagedComponent with componentIsNew is an easy mistake. Each parameter should carry the name of the field it fills, and behaviour must not change.

In the copy-server-asset resource, the constructor takes eight arguments and copies each into a final field: component, composite, compRequest, isUnmanagedComponent, tracker, session, savedSourceHref and componentIsNew. Right now the parameters are called adobedcxcomponent, adobenetworkcomposites3httptaskhandle, flag, s, flag1 and so on. The only link between parameter and field is the assignment order, so a reader cannot easily confirm that flag goes to isUnmanagedComponent and flag1 goes to componentIsNew. I will give each parameter the same name as its field and assign with this.field = field. That is the usual Java form, and it lets the compiler's own name lookup show which value goes where. Parameter order and types stay the same, so no caller needs to change.

Shadowing is the only trap. If I miss a this. prefix, a parameter ends up assigning to itself, and because the fields are final the compiler should reject any field left unassigned, which catches that mistake. The upload-asset resource, the snapshot-read runnable and both snapshot writers need the same treatment. In the writers I will also rename loop variables and catch variables, for example to component and pathException. A test only has to confirm that each field holds the argument passed in its position, mainly the two booleans.